Several test classes each keep their own private copy of two small helpers. One builds a local address where nothing listens, for connection-refused cases. The other runs the main looper's clock forward. The copies drift: one returns a trailing slash and one does not. I want one shared version of each in the common test support class, so that every test builds the refused address and advances time the same way.

Right now CommonTest has its own refusedUrl(), which opens a ServerSocket on port 0, notes the port, closes the socket and returns an http://127.0.0.1 address ending in "/". PageNetUtilsTest has a near-copy called refused() that returns the same address without the slash, and then appends paths such as "/detail/3". LaunchFlowTest and AdJobsTest each define an identical idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor. TestSupport already does that call inline when it moves from the splash screen to the game. I'll move both helpers into TestSupport as refusedHost() and idle(long ms) and delete the private copies along with their now-unused imports.

For the refused address I'm choosing the slash-less form, because that is what lets callers append a path. CommonTest then adds "/" at its two call sites: the HTTP "fail 0" check and the FillHttpBitmap connection-failure check. That keeps the URLs it requests exactly as they were. The behaviour is unchanged, including the small chance that something else grabs the port after it is released. TestSupport's own 1500 ms idle can call the new helper too. There is no new behaviour to test. The existing assertions on "fail 0", the "网络连接失败" log line and the timed activity transitions must still pass unchanged. The other test classes not covered here probably carry the same copies and still need a look.